When a user opens a campaign page in the in-app web view while logged out and then logs in, the page stays as it was. It keeps the URL without a token, so the campaign content does not reflect the new session. After login, the campaign page should reload with the user's token appended. That way logged-in content shows without the user reopening the page.

A campaign link such as torbenia://p/campaigns?campaignId=c3 currently opens CommonWebViewActivity. It loads the base H5 URL plus campaigns?campaignId=c3. Nothing in the test suite covers what happens when Shared.loginStatus later becomes LoginStatus.Login. I probably need the activity to observe that status and, on a Login with a token, reload the campaign URL with token=<value> appended. The URL already has a query string, so the token has to join with & rather than ?. The existing test setup already reaches the web view's lastLoadedUrl through the shadow, so the test can assert on the URL directly. Whether the activity already observes login status still needs a look.

The test should pin down the whole flow. First the untokenized URL loads. Then setting Shared.loginStatus to Login("t3") and idling the main looper produces exactly …campaigns?campaignId=c3&token=t3. Because Shared is global state, the test has to reset loginStatus to Unknown in a finally block so other tests are not affected. The test also relies on agreedBefore() and AppStart.nextStarted(), the same way neighbouring tests do.